In the party mailbox, tapping a result on the search screen does not open the party question detail. The handler still points at the contact module's mail detail screen and treats the tapped row as a contact mail bean, so it either fails or shows the wrong screen. Tapping a result should open the same party question detail that the mailbox list opens. The mailbox also has no screen-level test coverage: the public list, the detail with its read count, search, and the two-step ask-a-question flow with its chosen addressee all need to be checked end to end.

PartyMailBoxSearchActivity lists its results with PartyMailListAdapter and imports PartyMailboxBean. Its onItemClick handler, though, builds an Intent for MailContentActivity from the contact package and casts the view's tag under R.id.trouble_brief to MailboxBean. That cast and target look like leftovers from copying the contact mailbox search. The adapter probably stores a PartyMailboxBean in that tag, so the cast would throw on the first tap. Even if it did not throw, the user would land on the contact detail screen and not on the party one.

The fix is small. I point the Intent at PartyMailContentActivity, cast the tag to PartyMailboxBean, keep passing it as the "content" extra, and drop the two contact imports. I am not touching the adapter or the tag key. The list screen already opens PartyMailContentActivity from a party row, so matching that path is the least surprising choice. Making the contact detail screen accept party beans would mix the two modules.

I want this pinned in PartyScreensTest together with the rest of the mailbox. The first test logs in as zhangsan and opens PartyMailBoxActivity. It waits for a public question to appear and checks the asker name, the "来自热轧厂" origin, and the reply line from the company discipline committee. It also checks that "入党积极分子的培养考察期一般是多久？" does not appear, which confirms that questions not meant for the public list stay hidden. Tapping a row should open PartyMailContentActivity with "问题详情" and the asker's line. The fake server's questionReadCount for question 2 should reach 2, which shows the detail screen reports the read. Then comes the search: type "换届", fire IME_ACTION_GO, expect exactly one result row, tap it, and land on PartyMailContentActivity showing "李四的提问". That last step is the one that fails today.

The ask flow relies on the question types, the addressees, arriving through sync and being stored as config. The temporary login helper only writes shared preferences, so nothing fills ConfigDao. I start SyncService at the end of login with Robolectric.buildService(...).create().startCommand(0, 1). I put it there and not only in the ask test because a real login is followed by a sync, and other screens will probably read synced config too. The cost is that every test that logs in now also triggers a sync against the fake server. That still needs a look if some earlier test turns out to depend on config being empty.

The ask test waits until ConfigDao.queryConfigByLike("questionObject") returns two entries before opening the mailbox. It first types a short text and expects the toast "至少输入10个字符! ", then types a longer question and moves on. On the select screen it idles the main looper and expects the list to show exactly "公司党委" and "公司纪委" in that order. It picks the second, presses next, and confirms the dialog.

After submitting, both the select and edit screens should finish, the toast "留言提交成功" should show, and the next screen should be the mailbox list. The stored question needs to match what the user chose and who they are: questionObject "2", questionCreatorId "1", and questionMobile "13800000001". That catches a wrong addressee index or a creator taken from the wrong preference.